The dialog parameters type is imported from several different packages, and callers set different field names for the same purpose: code, button, dialogButton, positiveButton. It should live in one package with one consistent set of field names, so every dialog is built the same way and stays compilable.

Right now `showErrorDialog` in ClientTimeErrorDialogActivity imports `DialogParams` from `params`. It fills it by putting `lyricError.mCode` into a `code` field, the message into `message`, and a `DialogButton` into `button`. When `z` is true that button carries the retry label, otherwise the close label. Other callers do the same job with `title` plus `button`, `dialogButton` or `positiveButton`, and each imports from its own package. I'm consolidating on `dialog.DialogParams`, with `title`, `message` and `buttons` as the shared fields.

For this activity that means changing the import and moving the error code into `title`. That matches how other callers put a heading there, so the code will probably show as the dialog title. The `buttons` assignment replaces `button` in both branches. The retry/close choice and `DialogClickListener(z, this, 19)` stay as they are. A test should check that each branch produces the right button label and that the code lands in `title`. It is still worth checking whether any other code reads the old `code` field.